The splash screen sometimes goes on to the next screen more than once, for example opening two main or login screens stacked on top of each other. Leaving the splash screen should happen exactly once, however many of its triggers fire.

In SplashActivity, gotoActivity reads the stored login string from PreferenceHelper and then moves the user forward. The class tracks several async results (getLanguage, getALLconfig) and also has a clickURL, which suggests that more than one path can call gotoActivity: config callbacks finishing, a countdown or skip click through onClick, an ad click. Nothing stops a second call, so the navigation and whatever it starts run twice. I still need to check every caller to confirm which ones race.

I could try to coordinate each caller, for instance by cancelling timers or checking both flags everywhere, but that is fragile and easy to break when a new trigger is added. A single instance boolean checked and set at the top of gotoActivity makes it idempotent no matter who calls it. The callers probably all run on the main thread, so a plain field is enough and no synchronization is needed. The flag lives on the instance, so a recreated activity starts fresh, which is fine. A test should call gotoActivity twice, or fire both the timer and the config completion, and check that only one activity start happens.